In the uninstall list adapter, the checkbox each row uses to mark an app for removal is still named `installCheckBox`. The name suggests installing, which misleads anyone reading or changing the uninstall screen. It should be renamed to match what it does. Behaviour stays the same.

The ViewHolder in UninstallAdapter binds `binding.checkBox` to a field called `installCheckBox`. In bind, that checkbox's listener is cleared, `isChecked` is set from whether `packagesToUninstall` on the UninstallActivity contains the item's package, and then a ToggleCheckedListener is attached. The name reads like it belongs to an install flow, probably carried over from a similar adapter. Here every toggle selects or deselects a package for uninstall. The cause is only the naming, so the fix is a rename to `uninstallCheckBox`. I am not touching the layout id `checkBox` or the listener logic.

The order of clearing the listener, setting the checked state and reattaching the listener has to stay the same. Otherwise a recycled view fires a spurious toggle for the previous item. Other files may refer to the holder's field by name, so I still need to search for `installCheckBox` and update those uses. A test only needs to confirm the project compiles and that checking a row still adds its package to `packagesToUninstall`.